HmpQueries builds its geohash query through an unclear helper imported as c.a.o, and reading it means guessing that o.b turns a set into a list. The Kotlin standard library call should be used by its real name. Behaviour stays the same. Other classes in the project are getting the same cleanup.

Right now the hmp_client query takes the hashSet of geohashes and passes o.b(hashSet) into geohashListSql, which fills the IN clause of the SELECT. The only hint at what o.b does, besides the other classes mapping the same o to CollectionsKt, is how it is used here. It turns a set into a list, which fits Kotlin's CollectionsKt.toList. I'll swap the import for kotlin.collections.CollectionsKt and call toList directly. I'm not writing a hand-made ArrayList copy, because the sibling classes are moving to the same kotlin.collections calls, such as CollectionsKt.first and listOf. Keeping one style across them is worth more than avoiding the Kotlin dependency, and the project probably bundles that library already.

Edge cases don't change. An empty hashSet still gives an empty list, and geohashListSql gets the same elements as before, so the open-database check and cursor handling are untouched. A useful test builds the SQL from a small set and checks that every geohash appears in the IN list.